Several names in the adapter for the nearby-places list are hard to read. The RecyclerView callbacks take a bare `i` as the view type and as the bound position. The geo search URI sits in a capitalised local, `IntentUri`, that reads like a type. This is part of a wider naming cleanup across the app's map screens. The adapter should read clearly with no change in behaviour: the same list binding, and the same dialog and Google Maps search on tap.

Today `onCreateViewHolder` takes its second argument as `i`, though it is the view type, and `onBindViewHolder` also calls the position `i`. That position is used to read `nearbyList` for the name and image. It is also captured in the click lambda that calls `showOutOfAppDialog`. Inside the dialog handler, the URI built from `"geo:0,0?q="` plus the item name is held in `IntentUri`, and the intent built from it is called `i`. So one short letter means three things in one class, and a local has a type-style capital.

I will rename the parameters to `viewType` and `position`, matching the framework's own signatures, and rename the URI local to `searchUri`. Both callbacks are overrides, so changing parameter names does not affect dispatch. I will keep the intent variable `i`. It is a different scope from the old position parameter, and renaming it too would widen the edit for no gain. The comment about capturing the bound position still holds, because the lambda captures `position` just as it captured `i`. I am not changing that pattern. The other screens get similar renames at the same time, such as `addMarkerOnMp` becoming `addMarkerOnMap`. This file has no callers of those names, so nothing else here needs updating.

Behaviour stays the same. A test should check that binding a position sets the text and image from that list entry. It should check that tapping opens the dialog for that same position. Confirming the dialog should then fire an ACTION_VIEW intent with the geo query for the item's name, limited to the `com.google.android.apps.maps` package.